In SupriseBox0, the helper that wires up the four age images is named callSupriseBox1, which suggests it opens the next screen. It only attaches a click listener. The name should say what the method actually does, so readers aren't misled.

Right now onCreate looks up age1 through age4 by their supbox_age ids and passes each one to callSupriseBox1. That method calls age.setOnClickListener with a View.OnClickListener. The listener checks the clicked view's id, and an image without one of the four supbox ids does nothing. So when the method runs, nothing is launched. It only registers a listener, and the branching happens later on click. The current name reads like an immediate navigation call, which is wrong. I'll rename it setAgeClickListener and update the four call sites in onCreate.

I'm keeping this as a pure rename rather than reshaping it, for example into one shared listener object. That keeps click behaviour exactly as it is. The method is package-private, so I still need to search the rest of the project for other callers, though probably there are none. A test only needs to confirm that tapping each age image still behaves as before.